The save path for a finished exercise action names its last float parameter `weight`, which it is not. It is the time spent on the action. The misleading name runs through the repository, the local data source interface and its implementation. Callers should be able to read the signature and see what value to pass.

`FitnessRepository.saveExerciseEntity` takes a trailing float called `weight` and hands it unchanged to `mLocalDataSource.saveExerciseEntity`. It then posts the exercise id and position on RxBus. `LocalDataSource` declares the same name, and `LocalDataSourceImpl` passes it on to `SPHelper.saveExercise`. The value is probably the time spent on the action, not a body weight. The name probably comes from the weight-tracking code in `SPHelper`, and it invites callers to pass the wrong thing. I'm renaming the parameter to `spentTime` at every level so the chain reads the same way throughout. I'm leaving the type and the order alone, so call sites and stored data stay as they are.

In `LocalDataSourceImpl` I'm also changing `curExercise` and `nextActionModel` to `exerciseEntity` and `actionModelDone`. Those match the interface, and "next" is misleading when the model passed in is the one just finished. While I'm in these files I'm cleaning up other misspelled or unclear names: `storStringSet`, `imgBackwork` and `mActionModeEntity`. None of this should change behaviour. A test only needs to confirm that the value given to the repository reaches `SPHelper.saveExercise` unchanged and that the RxBus event is still posted. It is still worth checking whether `SPHelper.saveExercise` names its own parameter `weight` too.